The layer screen's bottom panels can show their rows at the wrong height once the panel finishes its opening height animation. This affects the effects menu and the colour swatches of a shape's Color fill, which can end up squashed to almost nothing instead of as tall as their content. There is no check guarding this, so it can regress silently. I want a test that pins down that every visible row in both lists is laid out at full height once the animation has ended.

The test class already drives the editor through helpers such as openBlank, click and addShape. Adding a shape opens its Color fill in the tools panel. The effects button opens a menu in the options panel. Both panels hold a RecyclerView, and the panel's height is animated. The risk is that rows measured while the container is still short keep a collapsed height after the animation. The existing assertions only check screen routing and effect names, so a squashed row would pass unnoticed.

I'll add one test that opens the effects menu, checks its list, then adds a shape and checks the colours list. A shared helper does the checking. It first advances the main looper by a full second with ShadowLooper, so the height animation has surely run to its end. I use that rather than relying on AppHost.idle, whose timing I'd have to check. For each child row, it asserts the height is greater than 1 and equal to the height of the row's first child. That pins "as high as its content" without hard-coding pixel sizes, which would be brittle across densities.

There are edge cases. If the list has no children, the loop proves nothing, so I also assert the child count is above zero. Casting each row to ViewGroup assumes every row wraps its content in a container. That probably holds for both adapters, but it is worth confirming. Rows are looked up inside optionsPanelContainer and toolsPanelContainer, so the test only finds the lists in those panels. Nothing outside the test class needs to change.